Event posting across the app goes through several different BusHelper-style wrappers from different packages, plus one with an unclear name. Logout confirmation should post its events on the same event bus the rest of the app uses, so that subscribers reliably receive "outLogin" and the related refresh events.

Right now ConfirmOutLoginActivity clears the stored login values with AppUtils.putString. It then posts "jumpWalk", "outLogin", "walkRefresh" and "confirmOutLogin" through global.bus.event.BusHelper.getInstance(). Other screens post through lib.event.bus.BusHelper, event.bus.core.BusHelper, or an unclearly named d_2 class. VideoActivity already mixes a wrapper's Subscribe with org.greenrobot.eventbus.ThreadMode. With so many wrappers, a subscriber registered on one bus may never see posts made on another. So I'm moving everyone onto org.greenrobot.eventbus.EventBus.getDefault(). I'm not picking one of the wrappers as canonical, because the wrappers themselves are what split the buses.

In this file the swap is one import plus four post calls. The order stays the same, and the posts still come after the stored state is cleared, as the comment there requires. Wherever there are @Subscribe methods, registration has to move to the same EventBus, and the old wrapper imports need removing. A test should confirm that a subscriber registered on EventBus.getDefault() receives all four strings in order after the logout confirmation. It should also confirm that by the time "outLogin" arrives, the stored user values are already empty.